Our list adapters resolve text colours through a shared helper that each file imports from a different package, and those imports are inconsistent across modules. Colour lookup should use the standard AndroidX way, so every adapter builds and behaves the same.

Today SecondMenuOperationAnalysisAdapter imports ColorUtils2 from util. The sibling adapters import it from color, compat or utils. Each adapter calls ColorUtils2.getColor(mContext, resId) to turn a colour resource into an int for setTextColor. The import paths disagree, so the helper is probably not the same class everywhere, or may not resolve in every module. It is unclear what it adds over the platform. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments, so it can replace each call directly. I prefer that to picking one of the four packages and pointing every file at it.

In this adapter the title and time colour calls stay inside the existing try/catch. A bad item.getTextColor() id still throws and is still ignored. When that happens, the image and centre-view backgrounds later in the same block are skipped, just as before, and the code after the block still runs.

Every other adapter that uses ColorUtils2 needs the same swap. I also want a project-wide search so no import of it is left behind.

A test should bind an item with a valid colour resource and check that the title and time views get that colour. It should also bind an item with an invalid id and confirm the bind does not crash.